Our test helper that simulates a finger tap only works when the target view is already visible in its window. If the view sits further down a scrolling list or screen, the synthetic touch at its centre lands outside the window, or on whatever else is there, and nothing happens. Tests then fall back to calling the click handler directly, which skips the real touch routing. A tap should first bring its target into view, as a user would by scrolling. Tests also need a way to ask whether a view can be reached at all, on the window or by scrolling, rather than being clipped away by a parent.

Today `touch` reads the view's location in its window and computes the centre. It sends ACTION_DOWN and ACTION_UP at that point to the root, then idles the main looper. The root routes the events by hit-testing. If the view lies below the fold inside a ScrollView or a RecyclerView, that point is off the window, or on another view, so the tap misses. Tests like the course lesson row have been calling `performClick` instead, which bypasses dispatch entirely. Before measuring, I'll call `requestRectangleOnScreen` with the view's own bounds and immediate set to true. The scroll ancestors then scroll it onto the window the way a swipe would. I'll idle the looper once so any posted scroll or layout settles before reading coordinates. That lets the course test use `touch` too, and lets new tests tap a row's `ll_browse` or a popup entry.

I also want a predicate, `reachable`, so tests can check that a view is not clipped away before touching it. It walks up the parents and intersects a rect with each view's bounds. If the rect empties, some parent cuts the view off and it returns false. On reaching a scrolling container (ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView), the view can be scrolled into place. So the question becomes whether that container itself is reachable, and it recurses on the parent. Otherwise it offsets the rect by the child's position minus the parent's scroll and goes on. It ends by intersecting with the root's size.

Edge cases: zero-sized views fail the intersection. Nested scrolls recurse correctly. A view already on screen makes the rectangle request a no-op. Tests should pin that an off-screen row in a RecyclerView and a popup entry are tapped through real dispatch, and that the expected activity starts with the right extras.